Several activities and fragments in the app use throwaway local variable names that say nothing about what they hold. Examples are `object1`, `dialog1`, `obj2`, `os`, `usrObj`, `obj_comment`, `maleSpinner`, and a backtick-quoted `object`. In the attendance screen, `dialog1` sits next to a separate `dialog` field, so it is easy to dismiss the wrong one when reading or changing the leave-application flow. These locals should be renamed to say what they hold (the parsed response, the progress dialog, the period row, the language spinner) so the code is easier to follow. The app's behaviour must stay exactly the same.

In `display_leave_details_success`, the JSON response is parsed into a local called `object1`. That local is then read twice, once for the "rlt" array and once for the "summary" object. In `apply_leave`, a `Dialog` named `dialog1` is built from the progressdialog layout, shown, and dismissed in both the success listener and the error listener. The success listener also dismisses `dialog!!`, which is the leave form. The two near-identical names make that listener hard to read. Nothing is broken; the names just don't say which dialog is which.

I'm renaming `object1` to `json` and `dialog1` to `progressDialog`. The first name matches `json` in the payment activity's listeners. The second matches the `progressDialog` name that activity already uses for its own spinner dialog. I'm choosing these over names derived from the JSON keys because the same roles recur across many files, and reusing names already in the codebase keeps them consistent. The nullable `dialog` field is left exactly as it is. Renaming it or removing the `!!` would touch other methods and go beyond a naming cleanup.

Every use has to move with each rename. In `apply_leave`, that means the two `dismiss()` calls inside the Volley listeners, because both lambdas capture the local. If I miss one, the build fails, which is the behaviour I want here rather than a silent mismatch. The same sweep covers the other files. `obj2` becomes `sub` in both fees fragments. `os` becomes `json` in the payment activity. `usrObj` and `obj_comment` become `pojo` and `jsonObject` in the home fragment. `maleSpinner` becomes `languageSpinner`. The backtick `object` becomes `period` in the timetable fragment. Only locals are renamed, never JSON keys, string literals, or resource ids, so the request parameters and the parsed fields stay byte-for-byte the same.

No new test logic is needed. The existing tests should compile and pass unchanged. Whatever covers leave-detail parsing should still read "rlt" and "summary" the same way, and the leave submission should still dismiss both the progress dialog and the form dialog on success. A quick manual check of the attendance calendar and the leave dialog is probably worth doing.